The credits panel's OK button listener and its auto-scroll thread use generic English class names. Other panels in the application are moving to a consistent Portuguese naming scheme. These helpers should be renamed to match, and the panel should keep working exactly as before.

PainelCreditos builds its OK button with a listener that receives the panel itself, so it can close the window holding it. The listener is currently CloseDialogListener. The constructor, which runs only once through getInstance, starts an AutoScrollThread on the same scrollPane whose position getInstance resets on each call. Neither name fits the Portuguese names now being given to helpers in the other panels, such as AtualizaVisibilidadeOperacaoDebito and ExecutarWorkerRunnable. The fix is a plain rename: AcaoCreditos for the listener and ScrollPaneAnimacaoThread for the thread. Constructor arguments and call order stay the same.

No behaviour should change. The OK button still closes the dialog. The thread is still created and started once, with the same pane. The classes themselves are probably renamed in their own files, and I still need to check for other references to the old names. A quick test should confirm that the button closes the dialog and that scrolling still starts.